The profile screen's presenter starts another user-data collector and another refresh each time its view re-attaches, for example after rotation. The old ones never stop, so updates pile up and the view gets duplicate renders. Each attach should leave exactly one active collector.

In attachView, ProfilePresenter launches a coroutine in presenterScope on Dispatchers.Main. Inside it, a child collector is launched first so that the emission triggered by updateUser is not missed, and then the refresh runs. presenterScope lives as long as the presenter, not the view, so every re-attach adds a new collector while the old ones keep running. Each extra collector pushes the same updates into setName and the bonuses state again.

I want to keep the launch in attachView so each attach still refreshes. I'll store the outer launch in a nullable Job field and cancel it before launching again. The collector is a child of that job, so cancelling the outer job also stops the collector and any refresh still in flight. An alternative is to cancel in detachView. That would also stop collection while the view is detached, which is a behaviour choice I'm not making here. On the first attach the field is null, so nothing is cancelled. A test should attach twice and check that one emission reaches the view only once.